The app-lifecycle code that closes screens on login changes and finds the match-detail screen shown in picture-in-picture no longer compiles now that the match-detail base screen takes a type parameter. Both features need to build and behave exactly as before.

BaseAppLifecycle does two things here. It subscribes to RxBus for the "event_action_login_status_changed" tag, and the handler casts the payload to Boolean. It also looks for a picture-in-picture window: when the newest activity supports PiP, it returns the first BaseMatchDetailActivity in PiP mode, otherwise null. BaseMatchDetailActivity is now declared with a type parameter T. That makes the bare `filterIsInstance<BaseMatchDetailActivity>()` invalid, so I use the star projection `BaseMatchDetailActivity<*>`. Any T matches, and the filter only needs `isInPictureInPictureMode`.

For observeClassWithTag, the compiler probably can't infer its type parameter from the call, so I pass `<Any>` explicitly. I choose Any over Boolean so the payload type stays as loose as before and the Boolean cast in the handler keeps doing the narrowing. That cast's behaviour is unchanged.

A test should check three things. First, the PiP lookup returns the detail activity that is in PiP mode when the last activity supports PiP. Second, it returns null when the activity list is empty or the last activity doesn't support PiP. Third, a login-status event still reaches the subscriber. LoginInterceptor's lists are currently empty, so no screen closes yet.